The Compose list and lifecycle code in this class refers to lifecycle owners, lifecycles, lifecycle states, composable lambdas and state holders through short, unclear type and method names such as v_2, x_2, g(), d, p_2, k1.e_2, b3_2, e1_2 and n1_2. The same concepts appear under readable AndroidX names elsewhere, so these call sites are hard to read and hard to check. I want this class, and the related files, to use the standard androidx.lifecycle and androidx.compose.runtime types and calls, with no change in behaviour, group keys or lifecycle thresholds.

Today this Function1 dispatches on a case index and several branches touch well-known framework concepts through names I can't read at a glance. The DisposableEffect branches (cases 2 and 23) cast the captured value to androidx.lifecycle.v_2, get its lifecycle with g(), register an observer with a(), and in case 23 compare the field d against androidx.lifecycle.p_2.STARTED before starting polling. The lazy list and grid branches wrap item bodies in new k1.e_2(key, body, true). Case 20 declares a b3_2 and casts to e1_2, and the link-layout branch types linkState.a as n1_2 before calling getValue().

From how they are used, these map cleanly onto AndroidX. The v_2 object hands out a lifecycle and is the DisposableEffect owner, so it is LifecycleOwner and g() is getLifecycle(). The x_2 object takes observers and exposes a current state compared against STARTED, so it is Lifecycle, d is getCurrentState() and p_2 is Lifecycle.State. k1.e_2 built with a group key, a body and a tracking flag is ComposableLambda. Its factory, composableLambdaInstance, takes the key first, then the flag, then the block, so the argument order changes. In case 20 the declared type is the read-only State and the cast is MutableState, and n1_2 is a MutableState holding the layout. Related files do the same mapping: one replaces app.event.LifecycleOwner and app.event.MutableState imports with the Compose State and MutableState, and another replaces p_2, v_2 and x_2 imports with Lifecycle and LifecycleOwner. I'll keep this class consistent with those.

I'm not wrapping the old names in helpers or adding aliases. That would leave two vocabularies for the same thing. Importing the real types directly is simpler and lets the compiler check each call against the actual API. I'll call composableLambdaInstance instead of constructing ComposableLambda myself, so the factory owns construction. I'll keep the local variable type as ComposableLambda where the result is stored, as in cases 11 and the grid branch.

The main risk is changing meaning while only renaming. Every group key has to stay the same: 802480018, 2039820996, -636741376, -1785121046 and -1117249557. The tracking flag stays true, because Compose uses these keys to match groups across recompositions. Every lifecycle comparison must keep the exact form compareTo(...) >= 0. In case 23 that means polling starts only when the state is at least STARTED and viewModel.isActive is false, and the observer must still be added before the check. The removed app.event imports (b3_2, e1_2, n1_2) have to disappear so nothing refers to the old names. I also need to check that the remaining app.event imports, such as m0_2, are still used. Case 2 still registers its observer through a() on the returned lifecycle. That call needs a look to confirm it resolves against androidx.lifecycle.Lifecycle.

Outside this class, the sibling files (the match list lambda, the callback dispatch function and the ribbon lifecycle effect block) get the same treatment, along with other files. I still need to check whether code that constructs or consumes these objects, such as WebViewDisposable, LifecycleEventHandler and listScope.o, declares parameter types that now have to match LifecycleOwner, Lifecycle or ComposableLambda.

For testing, the main check is that everything compiles and behaviour is identical. A lifecycle test should drive an owner to STARTED before the DisposableEffect in case 23 runs. It should assert that syncPolling is called once and isActive becomes true. It should also confirm that an owner still below STARTED does not start polling at once. A composition test over the lazy list branches should confirm that items render and that recomposing with the same data keeps item state, which shows the group keys survived.